The Flutter component's FlutterBoost set-up talks to FlutterBoost and the Kotlin runtime through unclear names (`h_2`, `d_2`, `ak_2`) instead of the libraries' real API. It cannot be wired to the actual FlutterBoost dependency or to the app's router. The app should set up FlutterBoost at start-up whenever the engine selector enables it. It should use the configured Dart entry point, and both native and Flutter push requests should reach the app's router with the current activity and the page name. This matters because Flutter pages opened through FlutterBoost currently cannot navigate.

Today `init` builds its options through `h_2.a_2`, calling `b` with the entry point and then `a`. It gets the FlutterBoost singleton through `d_2.a()` and checks nulls through `ak_2`. The anonymous delegate overrides methods named `a` and `b`. Both forward to `appRouter.route(d_2.a().c(), options.a())` only when options and router are non-null. None of these names says what it is, so the code cannot be compiled against FlutterBoost's published classes. It also does not line up with the router contract that `FlutterAppRouter` now implements from `plugin.IFlutterRouter`.

I'll move the code onto the real API. That means `FlutterBoostSetupOptions.Builder().dartEntrypoint(...).build()`, `FlutterBoost.instance().setup(...)`, and delegate overrides `pushNativeRoute` and `pushFlutterRoute`. Each override calls `appRouter.openRouter(FlutterBoost.instance().currentActivity(), options.pageName())`. The `ak_2` checks become `Intrinsics.checkNotNullParameter` for `application` and `Intrinsics.checkNotNullExpressionValue` for the engine in `onEngineCreated`. The sibling files already make the same switch to `kotlin.jvm.internal.Intrinsics`. I keep the existing behaviour of both callbacks doing the same forwarding rather than splitting them. Diverging the two paths is a separate decision.

The null guard stays as it is. With a null router, or null options, requests are silently dropped, as the existing comment documents. `currentActivity()` may be null if no activity is in front. That value is passed straight to the router, so how the router handles it still needs a look. `onEngineCreated` keeps registering plugins and then consulting `FlutterComponentConfig.INSTANCE.getSetting()`.

Beyond this file, `FlutterManager.init` needs to build the component setting with the app's plugin and router. It should call `FlutterBoostManager.INSTANCE.init(application, router)` only when `KWFlutterEngineSelector.enableFlutterBoostEngine()` is true, and then mark `hasInitFlutterBoost`. A test should pin down a few things. A push of either kind should reach `openRouter` with the current activity and the page name. A null router should produce no call and no error. `init` should reject a null application. The setup options should carry the configured Dart entry point.